The test host can only tap a view by the exact text of a TextView, and only with a plain tap. That leaves several timeline actions out of reach in tests: a long tap on a post, and a tap on a button or media thumbnail that has no words, only a content description. Scripted seeding is also limited, because a post can be given a reply target but no attached media. Tests should be able to long-tap rows, tap description-only views, and seed posts that carry several named media items, so these timeline commands can be covered.

Today `click` looks through the shown views of each root for the first TextView whose text equals the target. It then walks up the parents until it reaches a clickable one and calls `performClick`. Two things fall through. An ImageView that has only a `contentDescription`, such as the media thumbnails the timeline adapter now builds with descriptions like the type plus an index, is never matched. A long tap cannot be expressed at all. The "post" step has a similar gap. It checks `rest[1] == "--reply"` by position, so it takes at most one option and has no way to pass media names.

My plan is to give `click` a `long` flag with a default of false, so existing callers such as the test's `step` helper keep working. The match widens to any shown view whose TextView text or content description equals the target. The parent walk checks `isLongClickable` or `isClickable` depending on the flag and then calls `performLongClick` or `performClick`. A "longclick" step routes to the same function. I'd rather do this than add a separate long-click function, because the lookup and the parent walk are the same in both cases. Matching on the description also means a TextView that is itself described can match either way. That is fine, since the first match wins as before.

For "post", I'll parse every leading `--name value` pair into a map, then treat the rest as the text. Reply defaults to 0 and media to an empty list. The loop stops at the first word that does not start with "--", so post text that begins with "--" would be misread. I also need to check that `server.post` accepts a reply id and a media list. Tests should cover a long tap that reaches the timeline's long-click listener, a tap on a media item by its description, and a post seeded with both options.